The `Start` harness can launch an activity, pass it extras, click preferences and print what a screen shows. It only handles framework `PreferenceScreen`s, though. The voice list, download list and install-voice-data screens are built from AndroidX `PreferenceFragmentCompat` fragments, so the harness prints nothing useful for them and cannot act on their rows. It also cannot pass a Bundle extra, which the filtered download list takes. I want it to print, click and expand rows on those screens, accept Bundle extras, and report activities it only started without wording them as results asked for.

Today `Start` builds its intent from `extra:` arguments. It understands plain text, `list:`, `array:` and `int:`. After launching, it walks the arguments. For `click=` it looks the key up with `findPreference`, which works over framework `PreferenceScreen`s, and it prints every screen from `preferenceScreens` before dumping text views. Screens hosted as `PreferenceFragmentCompat` inside a `FragmentActivity` never show up in either path. So for the download list or the voice setting fragment I get only the title and loose TextViews, and a `click=` on one of their rows probably fails, because the framework lookup finds no such key.

For printing, I collect the support fragment manager's `PreferenceFragmentCompat` fragments and walk each one's preference screen recursively, the same way `printPreferences` does for the old kind. I print the key, title and summary. `LanguagePreference` rows keep their radio state in a public `checked` field that the voice setting fragment sets. Marking those rows "(checked)" lets a run show which language is the engine's. I need `androidx.preference.Preference` and `PreferenceGroup` fully qualified, because the file already imports the framework `Preference`.

For clicking, I try the compat lookup first, but only when the activity is a `FragmentActivity` and the key resolves there. Otherwise it falls through to the existing framework branch, so old screens behave as before. I call the row's click listener directly, as the existing branch does. The rows in `VoiceSettingFragment` and `DownloadListFragment` set one, but a row without a listener would throw, just as it would today.

Expanding is different. The language row's arrow is a view inside the row layout (`R.id.language_expand_arrow`), not a preference callback, so it has to be pressed like a finger would press it. Each compat fragment's RecyclerView adapter implements `PreferencePositionCallback`, which gives me the row's position. The list must be measured and laid out before a view holder exists. I lay it out generously tall, 1080 by 5000, so the row is bound, then call `performClick` on the arrow view. If no fragment has the key, I throw an `IllegalArgumentException` naming it rather than failing silently. One edge remains: a row far down a long list might still not get a holder, which would surface as a null pointer. That is acceptable for a harness, but worth keeping in mind.

The filtered download list takes a variant filter as a Bundle of string arrays keyed by locale. So I add a `bundle:KEY=A|B;KEY2=C` form: pairs split on `;`, key and values split on `=`, values split on `|`. The pipe needs escaping in the regex. A value containing `=` or `;` isn't supported, and the Javadoc spells out the format. Separately, the message for an intent that leaves the app currently says "asked for a result of", which is misleading for plain `startActivity` calls such as the store link. "started" is accurate for both cases.

The accompanying `VoiceListsTest` pins down the behaviour the harness exposes. `InstallVoiceData` forwards to `DownloadList` and finishes. Rows show "Installed" for present packs and open the store page on click. Locale and variant filters keep only the asked rows. Those are what the harness output should agree with when run by hand.